The living chest mob looks wrong when it moves. It often shows its walk animation while standing still and its idle animation while walking. Its head also never turns toward where it is looking. The animation should follow actual movement, and the head should follow its look direction.

In setAngles (method_2819) the model resets every part and then picks between the WALK and IDLE animations by checking limbAngle >= 0.1. limbAngle is the accumulated limb swing position, not the current swing speed. After the chest has walked even a little, that value stays high, so it keeps playing WALK when it stops. It can also read low while the chest is moving. limbDistance is the per-frame limb speed, so testing limbDistance >= 0.1 tracks whether the chest is moving right now. I keep the 0.1 threshold.

The headYaw and headPitch arguments are also never used, so I call setHeadAngles(headYaw, headPitch) after the parts are reset. The clamping and radians conversion there probably need a look. A test should check that the tongue rotates with zero limbDistance and sits at 0 with 0.5, and that yaw and pitch of 60 give the head 30° and 45° in radians.